When a QR screen loads the B38 key for the current session, lock widgets on the home screen still say "Locked". The periodic B38 check is also not started. Other ways of turning B38 on already update the widgets and start that check. The QR path should do the same, so widgets show the true lock state.

ActivityQR sets up the session by working out a duration in seconds, falling back to AppSettings.defaultTimeSeconds. It then calls getBaum().loadB38 with an elapsed-realtime deadline. That is all it does. The session gets its B38, but nothing tells the lock widgets, and no CheckB38 alarm is scheduled. A widget placed before a sync link is scanned keeps its stale "Locked" state, and nothing re-checks when B38 should expire. The helper that other unlock paths use is probably LockWidgetProvider.refreshB38State. Calling it right after loadB38 keeps this path consistent with them. Copying the widget and alarm logic here would let the paths drift apart.

The call has to come after loadB38, so the refresh sees the new state. ScanQRTest should place a lock widget while no B38 is loaded. Both the create-missing-B38 flow and the locked-licence flow should then be exercised. After each flow, the test should check the widget's label and that the next scheduled alarm's intent action ends with "CheckB38". Whether "Locked" is the expected text after the flow still needs a look against refreshB38State's behaviour.